The login check breaks when the server answers with something other than JSON. An HTML page or a failed request at the QR code, MD5 or login status step throws from the response callback, and a failed QR code request leaves the loading indicator on screen. Closing the QR code dialog also does not stop the status polling, so a login completed later can still log the app in. Bad or failed answers should be handled quietly and the loading indicator hidden. Polling should end once the QR code is closed. Tests should cover each of these cases.

In LoginCheckUtils, three response callbacks wrap a JSONException in a RuntimeException: the QR code request, the MD5 send that goes on to checkLogin, and the login status check. Any non-JSON body, such as an HTML error page, therefore fails inside the callback instead of being treated as a failed step. The QR code request hides the loading indicator only in its success path and its JSON catch, and it has no onError. When the request itself fails, the indicator stays up. The polling timer is cancelled only in the success branch of the status check, so after the user closes the QR dialog it keeps asking the server until someone logs in.

For the parsing failures, I log the stack trace in each catch instead of rethrowing. I also add an onError to the QR code request that calls hideLoading. To stop the polling, I check at the top of the TimerTask's run whether the dialog is still showing. If it is not, the task cancels itself and clears timer before any request goes out. I could hook a dismiss listener on the dialog instead, but the check in run keeps everything next to the existing timer code and also covers any other way the dialog stops showing. The cost is at most one poll period after closing. The success path still cancels and clears timer as before, so both exits leave timer null and a later start can create a fresh one.

There are edge cases. An HTML body at the login status endpoint must not end polling while the dialog is open. Only the catch changes, so the next tick simply polls again. When the QR code handler fails outright, the request should land in the new onError and not leave a loading indicator behind. A refused MD5 answer should still start no polling at all. I still need to look at how the dialog reference used in run is captured, so that it is the one the user actually sees.

The tests pin this down. In the scan test, the status endpoint first serves "<html>" for 70 tries of await. Then that context is removed and the scan goes through, and the login must still succeed and close the dialog. In the refused-hash test, I start with a normal login and wait until server.logins holds the hash, then dismiss the QR code dialog and wait. I then loop over four QR code answers: code 1, empty data, "<html>", and null. The null answer makes the test handler itself fail, which drives the error path. Each answer must end with a dialog that is not showing.

After the loop, with MD5 refused, the test waits for an ADOpenDialog rather than looking for a tv_scan_show point. It then marks the hash as logged in and waits 70 tries. hasLoginSuccess must stay false, which proves the dismissed dialog's timer really stopped. The manual StartApp case should wait for loggedIn rather than for any toast, since toasts are no longer the clearest sign of success. A few stale comments in the test get trimmed along the way.